The post detail test only checks the text of a comment's first reply. It doesn't check how a comment row looks: the like area hidden, the reply preview shown, and the "查看全部1条回复" link. It also doesn't check that tapping the comment opens its reply thread with that reply listed. Regressions in the comment-to-replies flow would go unnoticed.

Right now the test in PostDetailTest takes row 1 of the detail list and asserts only that tv_postContent reads "确实打得好" and tv_commentNameAndContent reads "同意！". If that view were hidden, the assertion would still pass. It also says nothing about linear_amz, the all-comments link, or where the row leads. I want to hold the row in a local so the checks share one reference. On it I'll assert that linear_amz is GONE, that tv_commentNameAndContent and tv_allComment are actually shown (isShown, not just present), and that tv_allComment reads "查看全部1条回复". That count matches the single reply in the fixture.

Then I'll click the row and use next() to get the PostCommentReplyAty it starts. Its mRecyclerCommentDetail probably loads asynchronously, so I'll waitUntil dataRows on the laid-out list is above zero before reading anything. Otherwise the test would be racy. Row 1 of that list should carry "同意！" in tv_postContent. Index 1 mirrors the detail list, where row 0 is presumably a header, though that's worth confirming. No production code needs to change.